After leaving one world and opening another in the same game session, the block randomizer, scramble, block-set and area-record managers keep serving the first world's data and writing it to that world's save file. Each world should see only its own saved data.

Today BlockRandomizerManager.getInstance() builds the singleton once, when instance is null, and keeps it for the life of the process. The instance reads its saveFile and snapshots at construction, and that file is tied to whatever server Reblock.getServer() returned then. In singleplayer a new world probably brings a new MinecraftServer, but the cached instance still points at the old world's file and data. ScrambleManager, SetBlockManager and RecordManager use the same lazy pattern and have the same problem, so they need the same fix.

Instead of adding a reset hook on server stop, which depends on lifecycle events being wired up, I remember the server each instance was created for. getInstance() then rebuilds when that reference differs from the current Reblock.getServer(). It is an identity compare, and it runs under the existing synchronized lock. The constructors still need a server at the first call, as before. A test should open two worlds in turn and check that each one loads its own file and that the second does not carry over the first world's snapshots.